Presenters pass bare numeric request codes to the model layer, such as 590676 for the vote result request. Each presenter then matches the same literal again in handleMessage. If one of the two copies changes or is mistyped, the reply is silently dropped. The codes should be named, shared values that are defined once, so the request side and the handler side cannot drift apart.

Today VoteResultActivityPresenter.getVoteResult passes 590676 to mCommonMode.getVoteResult. handleMessage switches on msg.arg1 against the same literal, but only when msg.arg2 is 0. The comment already warns that the two values must match or the result is never shown. Nothing enforces that. Other presenters follow the same pattern: the vote commit presenters share 590673, and the middle activity uses 590872 and 590873. I want to replace the literals with named constants in the core http Vars class, here Vars.VOTE_GET_RESULT_REQUEST.

A private constant in each presenter would be simpler. But some codes are reused across presenters, and a central class lets every code be checked for collisions in one place. The constants must be compile-time static finals, or they cannot be used as switch case labels. Their values must stay the same as the current literals. The model layer or other code might still compare arg1 against raw numbers, and that probably needs a look. The other presenters get the same treatment. A test should pin down that a success message whose arg1 is Vars.VOTE_GET_RESULT_REQUEST reaches sendUrlDataToView with the entity.